CircleView's public method for starting the pulsing animation is named start2, which is unclear and suggests a leftover or duplicate. The entry point should have a plain, descriptive name, and the class and detach comments should refer to it consistently, so callers know what to use.

CircleView draws a filled circle centred in the view, and a public method, start2, sets running to true and spawns a background thread that pulses the radius and calls postInvalidate, because it is not on the UI thread. onDetachedFromWindow clears running to end that loop. The "2" suffix carries no meaning, and both the class Javadoc and the detach comment repeat the odd name. I rename the method to start and update both comments so they refer to "the start loop". The alternative of keeping start2 and adding a start alias would leave two entry points with identical behaviour, so I do a plain rename.

The body stays as it is: each call still starts a new thread. Because this is a public method, every caller in the project, such as an activity or layout code that calls start2, probably needs updating and still needs a look. A test should confirm that start sets running and that the radius changes, and that detaching stops the loop.